Opening a challenge screen crashes. The chosen challenge's bundled JSON resource is opened but never parsed, so the day list has no data to show. The screen should read that challenge's workout data and list its days so users can follow a challenge.

Right now the activity opens the raw resource named by challengeRawResId as an InputStream and creates a Gson instance. Then it only builds a TypeToken<RootHolder> type and throws the result away. challengeData is probably never assigned, so challengeData.getRoot().getWorkouts() fails when ChallengeDayAdapter is built. The stream is also never read. The fix is to actually deserialize: wrap the stream in an InputStreamReader and pass it to gson.fromJson with the RootHolder type token, then assign the result to challengeData. That needs the InputStreamReader import.

I keep the TypeToken form because the existing line already points that way, even though a plain RootHolder.class would probably also work. The reader uses the platform default charset. The stream is not closed afterwards, and that probably still needs a look. A test should start the screen for a challenge and check that the day list fills with the workouts from the resource without crashing.